The add-camera screens misbehave in several ways. The voice/QR step writes each value's length as a count of characters, so a Wi-Fi name with accents or Chinese characters gives the camera a wrong length and it misreads the network. The AP binding step and the QR guide step keep their UDP listeners (ports 8608 and 8601) running after the screen is closed, and they misbehave if the port is already taken. The Wi-Fi entry screen should also leave the name empty when the system hides the real SSID. These fixes need tests so they stay fixed.

Today the QR guide activity builds its code as "011" followed by the SSID and the password, each prefixed with two hex digits. Those digits come from String.length(), which counts UTF-16 characters, not bytes. The camera reads bytes. For "Café-网络" that is 7 characters but 12 UTF-8 bytes, so the camera takes too few bytes for the name and then reads the password from the wrong place. The fix is to measure getBytes(UTF_8).length. The else branch also calls Integer.toHexString(length()) a second time. It should reuse the value already computed, so the length is measured only one way.

The listener threads have a separate problem. AddDeviceBindingActivity's onDestroy does not stop mAPConfigThread or clear mUIHandler. The QR guide's onDestroy is empty, so mSmartlinkConfigThread keeps running after the screen closes. A later visit then finds port 8608 or 8601 still bound. In both threads, mStarting is set to true even when the socket could not be created, so with a taken port the loop starts against a null udpSocket. I plan to close the socket in onDestroy (closesocket on the binding side, stopSmartlink on the QR side). I will also start the loop only when udpSocket is non-null, and guard the later close in the binding thread, which calls isClosed() without a null check. This keeps each thread's existing shutdown path and does not add a new flag. I still need to confirm that closesocket and stopSmartlink do nothing harmful when the socket is already null, because in the taken-port case onDestroy runs after the thread has given up.

For the tests, I read the thread fields through a small reflective helper. Then I can check that the thread is alive after setup and has ended after pause, stop and destroy. Whether the thread has ended is not enough, so I also open and close a DatagramSocket on the same port. That bind would fail if the activity still held the port. Next I hold the port myself and open a new screen. Its thread should finish on its own instead of spinning, and destroying that screen must not throw. Both the binding step and the QR guide step get the same checks, each with its own port and field name. I build the screens with Robolectric's ActivityController instead of the existing start helper, because I need to drive the lifecycle down to destroy.

For the length fix, I render the QR guide with "Café-网络" and "secret99" and read the bitmap out of qrcode_imageview. I decode it with ZXing's QRCodeReader and take the raw BYTE_SEGMENTS, not the decoded text, because those are the bytes the camera sees. The test parses the two hex digits at offset 3 as the SSID length and checks that exactly that many bytes decode as UTF-8 to the original name. The remainder must be "08secret99". This only holds if the writer emits UTF-8 bytes, so I need to check the encode hints used when the bitmap is generated. If it falls back to ISO-8859-1, the Chinese characters would be lost before the length ever matters.

The Wi-Fi entry test gets a short idle of the main looper, so any delayed SSID fill-in has run. It then asserts that wifi_ssid_et is still empty when the system reports a hidden name. The production side of that probably lives in the Wi-Fi password activity, and I still need to look at how it detects the placeholder name.

The edge cases I care about are a destroy that races the thread's socket creation, a port held by another process, and a password that is already ASCII and must encode exactly as it does now. The "08secret99" assertion pins down that last one.